On the agent follow-ups list, a customer whose call date yields no usable time difference still shows a status line, possibly stale text from an earlier row. Tapping the call button for a customer with no phone number also tries to open the dialer with nothing to dial. The status should hide, and the button should do nothing.

In `setCalledPlacedUi`, a blank `calledAt` already hides `statusTextview`. When `createDateDiff` returns `None`, though, the branch does nothing. The view keeps whatever visibility and text it had, and the comment describes this. Because the adapter recycles views, that row can show a "last call placed" message that belongs to a different customer. The fix is to set the view to GONE in the `None` branch and update the doc comment to match. The sub-portfolio view holder elsewhere is moving the same way, folding the `None` case to GONE instead of ignoring it, so both screens behave alike. The `Some` path only sets text. Whether visibility gets reset to VISIBLE for a recycled row that previously hid it still needs a look in the unshown part of the method.

The call button's click listener hands `mainPhoneNumber` straight to `launchDialer`. I'm guarding it with `isNotEmpty()` so an empty number never opens the dialer. Disabling or hiding the button would be more visible to the user, but this is the smallest change. Tests should pin down three things: a row whose date diff is `None` ends up GONE, the `Some` case shows the formatted text, and clicking with an empty number doesn't launch the dialer.